Paging in the authorization list breaks after errors. A failed request always decrements the page counter, even when it was a refresh, and a server error reply does not roll the page back at all, so the next load-more skips or repeats a page. Load-more also stays enabled if more items are loaded than the reported total. Retries should request the right page, and load-more should stop once everything is loaded.

In requestAuth, the network-failure callback does a blind page--. The method's doc comment says load-more sends the next page. So the counter is probably advanced inside requestAuth, after the point where I would capture its value and before the JSON body is built; I still need to confirm that. Either way, a failed refresh can leave page at one less than the first page, and a failed load-more only happens to end up right by luck. The branch for a non-success code shows msg and handles a 401 but never touches page, so a rejected load-more leaves the counter advanced and the next attempt skips a page. The end-of-list check uses totalCount == authBeenList.size(). If the list ever grows past totalCount, for example because the total shrinks on the server between pages, that check is never true and load-more stays on.

Rather than doing arithmetic in each callback, I will take a final snapshot, lastPage, at the start of requestAuth and restore it on failure. That is correct whatever the counter did in between. In the error-code branch I restore it only when isLoadMore is set, because a failed refresh should not disturb anything else. I will loosen the end check to totalCount <= size. Tests should cover four cases: a retry after a failed load-more asks for the same page, a failed refresh does not leave page at one less than the first page, an error code during load-more rolls back, and an oversized list disables load-more.